The four message-group lookups in CustomMessageType (private chat, system message, user notification, voice room) get their lists of kinds from a general provider in an unrelated package, which CustomMessageType has to import. That ties the message-type model to code outside it and makes it hard to see which kinds each group holds. Each group's kinds should come from the models package, with the same grouping as today, so the groups can be read and kept in one place.

Each group's Companion store is built when its group class initializes, and it gets a Function0 thunk: DefaultProviders with 6 for PrivateChat, 7 for SystemMessage, 8 for UserNotification and 9 for VoiceRoom. Because the thunk is called later, the store can be created while nested kinds are still initializing, which is the null-on-reentry case the comments describe. I keep that shape. I add a Function0 in the models package, CustomMessageKinds, that switches on the same ids and returns the fixed list for each group, and I construct each store with it. Keeping the existing integer ids means each store constructor stays the same, and the only import to drop is the unnamed.DefaultProviders one. One class per group would be cleaner, but the ids are already how the stores are wired.

The risk is mapping a number to the wrong group, so I check 6, 7, 8 and 9 against the group each Companion belongs to. The lists must be built only inside invoke and never in a static initializer, or reading a nested INSTANCE could hit null again. A test should cover each store's lookup and check the expected kinds, including UserNotification's single-element list. It should also run the case where a nested kind such as PkTargetRoomInvitation is the first class touched. Other users of DefaultProviders with these ids probably still need a look.